The video folder scan sometimes never reports back. When a media entry has no file path, or anything else goes wrong during the query, the error is swallowed silently. The folder list then never arrives and the UI waits forever. The listener should always be told, and failures should be logged.

In FolderVideoLoader, the scan queries MediaStore and walks the cursor. It reads the DATA column as the file path and immediately calls substring and lastIndexOf on it. Some rows can probably return a null DATA value, and then that call throws. The whole body sits in a try that catches Exception and discards it. The only call to listener.onVideoFoldersScanned(data) is inside the cursor's use block, so any exception, or a null cursor, skips the callback completely and nothing is logged.

I'll skip rows whose path is null with an elvis continue, so one bad row no longer aborts the scan. I'll log the caught exception with Log.e instead of ignoring it. I'll also move the listener call after the try/catch, so it always fires with whatever data has been collected, even if that is partial or empty. Tests should check that a null-path row is skipped, and that the listener is still called when the query returns null or throws.